Across the app, many view-binding and click-handler annotations carry no view id, so nothing tells the binder which view to inject or which clicks to route. In the PTZ overview helper, the image, loading, failure, detector tip and reload views and the reload buttons' click handling are affected. Every binding and click annotation should name its target view, so fields are injected and the reload buttons respond again, consistent with the other screens.

Right now every field in this helper from mProcessImage and mVdhLayout through reloadBtn, reloadGenerateBtn and detectorLinkageTip, except mResetTv and mDetectorLinkTv, is marked with a bare BindView, and onClick has a bare OnClick. Without an id the binder has nothing to look up, so these fields probably stay null and the click method is never wired to any view. The same gap runs through other classes (landevice prepare/activate, battery settings, detector settings, receiver edit, playback view holders), which get matching ids in the same pass, so the fix belongs together. Switching to findViewById by hand would also work, but the rest of the code relies on the annotation binder, so supplying ids keeps one style.

In this file the field annotations take ViewId as their argument. That name is unclear, and I still need to confirm it gives each field its own view rather than one id for all of them. OnClick lists R.ViewId.reload_btn and R.ViewId.reload_generate_btn. The switch in onClick also has a case for R.id.reset_tv, and mResetTv and mDetectorLinkTv have no binding annotation. How those views get their listeners still needs a look. A test should inflate the layout, run the binding, check that the annotated fields are non-null, and check that tapping either reload button reaches onClick.